The shared check that tests use to validate generated file lines rejects any 9900 record whose register type never appears in the file, even when its declared quantity is 0. Such zero-count totals should be accepted, while any other mismatch still fails, so block 0 tests can rely on the check.

Today `linhas` counts the real lines per register type into `porRegistro` and reads each 9900 into `no9900`, then asserts the two maps are equal. A 9900 naming a register type with no lines therefore leaves an extra key in `no9900`, and the equality fails even when the declared quantity is 0. The generator probably emits such zero-count totals for some register types, which are harmless, so the helper is stricter than it needs to be. The new block 0 tests would trip over this.

I'd rather not drop zero entries from `no9900`, because that would hide a real mismatch in the other direction. Instead, for each 9900 key missing from `porRegistro`, I insert 0 when the declared quantity is 0. When it isn't 0, I insert -1, so the equality assertion still fails on a phantom nonzero total. The javadoc needs to mention the allowance. A test should confirm that a zero-count 9900 passes and that a nonzero total for an absent register type still fails.